Our view setup code still casts every findViewById result by hand, for example to SwipeRefreshLayout or ListView. These casts are redundant noise, and lint and the IDE flag them. The view lookups in NewsFragment and the other screens should read cleanly without the explicit casts, and nothing should change at runtime.

In NewsFragment.initViews the swipe container is cast to SwipeRefreshLayout and the news list to ListView before each is assigned to its field. Since findViewById became generic, returning the type it is assigned to, these casts do nothing except add clutter and draw redundant-cast warnings. The same pattern repeats across the other fragments and activities, so I am cleaning it up everywhere in one sweep rather than file by file.

Dropping the cast lets the compiler infer the type from the target field, so behaviour is the same. A wrong view ID would still surface as a ClassCastException at the assignment. This only compiles if the project builds against an SDK or support library where findViewById is generic, which I should confirm. Calls such as getSystemService are not generic, so their casts stay. No new test is needed. The build should compile cleanly, and the screens should still show their refresh layouts and lists.